On the BBQ graph screen, moving to an earlier day and then back to today leaves the live readings from the device being added to whatever chart is showing. They can land on past days or show up twice on today's chart. When a history request fails, the chart for that day still shows the previous day's data. Live readings should join only today's chart, once. A failed load should show that day as having no history.

Right now, every successful valbenia history load in the handler's GET_HISTORY_SUCCESS branch schedules REFRESH_HISTORY 20 seconds out. That refresh then reschedules itself every 20 s, and only onDestroy clears it through removeCallbacksAndMessages. Each day the user opens therefore starts another refresh loop. The old loops keep running, so live readings get appended to past days and a return to today stacks two loops. The onError callback sends the same success message without clearing resultBean, so parseValbeniaHistory reuses the last day's result.

My fix has two parts. First, on each GET_HISTORY_SUCCESS I remove any pending REFRESH_HISTORY. Second, I schedule a new one only when the current time falls inside [begin, begin + 24h), which means today's chart. Putting the removal at the start of handling keeps it in one place and covers both sources, so I don't have to chase it at each arrow click. I could have guarded the refresh itself by checking the day, but that would still leave duplicate loops. In onError I set resultBean to null and make the parse loop check for null, so the day shows as empty and nothing crashes. The Tuya path stays a fixed snapshot.

For tests, I go back a day and idle past 20 s, then assert that the empty view is visible. Next I return to today, idle again, export the CSV, and expect a header, the two server readings (77 and 80 ℉) and exactly one device reading, which is four lines. A second test stops the server, moves to the previous day, and expects the empty view.